Activities return bare numeric result codes such as 1037, 1035 and 1017 through setResult. Callers have to match these numbers by hand, and the intent lives only in comments. Every code should be referred to by one shared name, so the sender and the receiver stay in agreement.

In BenchFileDetailAct, once the resource is deleted, the activity calls setResult(1037, intent), and only a comment says what 1037 means. The same pattern shows up in many activities: 1035 for a deleted note, 1019 for the remind time, 1000 for the pull time, 1001 and 1020 for members, and a bare case 1018 in onActivityResult. Any caller that checks the value has to copy the literal. A typo or a duplicate number would fail silently.

The project already has a Setting class in utils. I'll keep these codes there as named constants, for example SETTING_DELETE_RESOURCE_RESULT, and import it wherever a code is used. I prefer one central class to per-activity constants because the receiving activities need the same values. Each constant has to keep its current number, or existing handlers break. Probably the onActivityResult switches in the callers also need to move over to the names. A test should check that deleting a resource still returns 1037.